Tidy up a few small spots in the GameTracker class without changing what it does. In the code that decodes and encodes the logged-users set, each failure path builds a throwaway local exception only to print its stack trace on the next line. In the first-open / second-login conversion check, the stored first-open time is kept as a boxed Long and unwrapped again to call daysBetween. The wanted outcome is code that reads more directly and does no needless boxing. Messages and behaviour stay exactly as they are.

In the methods that restore and encode the set of logged users, every catch block does the same thing. It creates a local Exception that wraps the cause with a message such as "Decode logged users failed." or "encode logged users failed.", and then calls printStackTrace on it. The local variable is never used again. So I construct the wrapping exception inline and call printStackTrace on it directly. The wrapped cause, the message text (including its lowercase "encode") and the output stay the same. There are three such places: the general catch around readObject, the ClassCastException catch inside the loop that copies entries into users, and the catch around the encoding to Base64.

In the conversion-reporting code, preferences.getLong returns a primitive long, but the result is stored in a Long. It is then compared with 0, which auto-unboxes, and later passed to daysBetween through longValue(). Declaring it as a primitive long avoids the boxing, and it can be passed to daysBetween directly. getLong never returns null, so switching to a primitive cannot introduce a null case. The stored-0 default still means there is no first-open time yet, and the firstOpenTime > 0 condition reads the same.

Nothing else needs to change, because these are local edits inside methods. Any test should pin down that behaviour is identical. On a same-day init, reportWithConversionId is still invoked when secondLoginConversionId and secondLoginLabel are set. It is not invoked once the first-open day has passed or when no first-open time is stored. Corrupt or wrong-typed serialized data still leads to a printed stack trace rather than a thrown exception.